Several composables in this helpers file no longer line up with the layout and padding APIs they call. Alignment values pulled from the shared policy holder for row and column measure policies are stored in locals whose declared types (a node-key type and a settings-value type) say nothing about alignment and probably no longer match what the holder exposes. One padding call also uses an old helper name. The file should build against the current APIs and read correctly, with layouts, alignment and padding behaving exactly as they do now.

In four composables this file copies an alignment out of TaggedPolicy into a local and passes it into a measure policy builder. The vertical cases, TaggedPolicy.centerVertically, go into ComposeLayoutHelper.rowPolicy and are declared as ComposeNodeKey. The horizontal cases, TaggedPolicy.start and TaggedPolicy.centerHorizontally, go into ColumnLayouts.measurePolicy and are declared as SettingsValue. Neither type name has anything to do with alignment. The padded header row also calls AdErrors.paddingEdges. My guess is that these declarations come from an older view of the types, and that the holder fields and the padding helper now sit under clearer names.

The fix is to make the declarations say what the values are. Vertical alignments become VerticalBias and horizontal ones become HorizontalBias, following the axis each builder expects: rows take a vertical alignment and columns a horizontal one. I still want to confirm that TaggedPolicy declares its fields with those types, and that rowPolicy and measurePolicy accept them in those parameter positions. If a field turns out to have a supertype, the compiler will tell me straight away. The padding call changes to AdErrors.paddingEachOrZero. That rename also needs checking against AdErrors, so I know the parameter order (modifier, four floats, an int) is unchanged.

I considered removing the locals and passing TaggedPolicy fields straight into the builders, or declaring them with a wide common supertype. Inlining makes for a larger edit in code that tracks compose groups closely. A wide type would hide the row/column axis distinction that the builders depend on. Using the specific types keeps the edit limited to declarations and lets the compiler catch a horizontal value passed where a vertical one belongs.

The argument values must not change. The padding call keeps fillWidth, ColorPalette.paddingLarge, three zeros and the trailing 4. That 4 is probably a mask for which arguments fall back to defaults, so it has to stay exactly as it is. The measure-policy flags 54, 48 and 0 stay as well. So does the code around these lines, such as the shouldExecute check with its 0x93/146 comparison and the sourceChanged computation for splashSource. Changing any of those would shift recomposition or slot behaviour, which this work is not meant to touch.

Nothing outside this file should need editing, as long as the holder fields and the renamed helper already exist under the names I plan to use. I should search the file for any other place that still declares TaggedPolicy alignments with the old types or still calls paddingEdges. A leftover would block the build. It would also leave the file only half cleaned up.

For tests, the first requirement is that the module compiles. Beyond that, a UI or screenshot test should fix the layouts in place: children of the first row are centred vertically and spread with AlignmentStyle.center, the header column aligns its children to the start, the two other columns centre them horizontally, and the clickable header row gets paddingLarge on only one edge and nothing on the others. If any of those results changes, the types or the padding helper were swapped for something that is not equivalent.